The LiveData that carries nearby parking lots in HomeViewModel and ParkingDetailsViewModel is named `listAllBillData`, as if it held bills. This misleads anyone who reads or observes it. It should get a name that says it holds nearby lots. The home promotion field `promotionlData` also has a typo to fix.

Both view models expose a `MutableLiveData<List<ListNearbyResult>>` called `listAllBillData`. It is filled from the nearby-lots request. In HomeViewModel it is posted only when the list is non-empty, and otherwise `postNoData` is called. The name looks copied from a bill field, and it sits right next to the real `newestBillData`, which makes it easy to wire the wrong observer. I'm renaming it to `listNearbyData` in both view models. I'm also fixing `promotionlData` to `promotionData` while I'm in HomeViewModel. That field stays a raw type, because it receives the whole `BaseMkResponse`.

The observers in HomeFragment and ParkingDetailsActivity have to switch to the new name. The code comment that mentions the old name needs updating too. Anything else that references these fields, such as layouts with data binding, still needs a look. In HomeDataTest, both the ordering test and the timeout test should read `vm.listNearbyData`. The timeout test still asserts that the field stays null after the error toast. The assertions themselves don't change, so the tests pin down that the behaviour is unchanged under the new name.